The course curriculum fragment no longer builds against the current APIs it calls. The curriculum screen composable, the curriculum view model's state accessor, the goal subscription model's copy fields, the request-callback dialog factory and the subscription bottom sheet factory have all renamed their parameters, but the fragment still uses the old names. The fragment needs to compile again and keep its behaviour: the same values reach the screen, the direct-to-payment path still applies the coupon and the EMI toggle, and the callback dialog and bottom sheets open with the same data. Without this the curriculum page cannot ship.

The fragment renders GarviZaScreen only when courseId is non-null. It passes in the curriculum view model, the shared goal view model, the CTA text, course and goal identifiers, an enrollment flag that defaults to false, the goal name defaulting to an empty string, and three callbacks: buy, back (finishing the activity), and request-callback (opening a dialog keyed on goalId or an empty string). The screen's parameters are now named viewModel, syriLinSharedVM, selectedIndex, sourceId, tagId, isEnrolled, onBackPress and talkToMentorClicked. The old named arguments no longer resolve.

I am not going to touch the screen, the view model or the bottom sheet. The task is to bring this caller in line with what those APIs already look like. I keep every value that flows in exactly as it is: ctaText goes to selectedIndex, courseName to sourceId, goalId to tagId, and enrollNow with its false fallback to isEnrolled. Some of these pairings read strangely, especially a CTA text landing in a parameter called selectedIndex. Before I finish I want to check the screen's parameter types and what it does with each one, because I cannot tell from the names alone whether the values line up.

In handleBuyClick, the payment-page branch reads the view model's current state, casts it to CourseCurriculumUIState.Success and copies the loaded alnoLia. It swaps in the clicked coupon code, a fresh coupon bundle from the alnoLia's id and goalId, and the EMI flag from toggleEMIButton == true. The view model now exposes uiState as a property in place of getUiState(), and the model's fields are now coupon and isValbeMexEmiPayment. I change only those names. The safe cast, the null-safe lets and the true comparison, which treats a null toggle as false, stay as they are. When the redirect is not paymentPage, this branch still does nothing.

showRequestCallback keeps passing the screen name positionally. The literal "DalteVia Curriculum Page" now goes to instanceFrom and the course id, falling back to an empty string, goes to pageInfoId. The dialog is still shown under the "RequestCallbackFragment" tag.

Both AlnoLiaBottomSheet.newInstance calls take title under the new name screen with the same "ZalteTia Course" text, and emiOn under the name isEmiOn. The coupon-component variant renames its four coupon-source arguments to appliedFromId, appliedFromFor, appliedFromType and appliedFromComponent. It keeps courseId ?: "", "individualCoursePage", "goal" and "coupon_component" in that order. One thing needs care here. goalId and goalName are passed positionally before the named arguments and couponCode positionally in between them, so I have to confirm that screen still sits in the same position in the new signature. If it does not, couponCode would bind to the wrong parameter. Other files are being updated alongside this one for the same renames, so this fragment is part of a wider alignment.

A test should check three things. First, the payment-page path hands startPayment a copy whose coupon and isValbeMexEmiPayment reflect the clicked data, with a null toggle giving false. Second, both bottom sheet variants receive the same strings and flags as before. Third, the callback dialog gets the page label and the course id, falling back to empty when it is absent. A compile check against the renamed screen signature covers the rest.